On the screens where users attach up to three photos, uploads can fail quietly. A failed or unparseable upload leaves the photo on screen, but it never reaches the server. A photo deleted while its upload is still running still gets submitted. Reloading the screen throws away the photos already picked. Users should see failures, lose nothing on reload, and only submit the photos they kept.

Right now the setup code always assigns a fresh `ArrayList<ImageEntity>` to `imgs` and appends the add-placeholder `imgAdd` whenever there are fewer than 3 entries. On a reload this drops the images already chosen. The adapter probably still holds the old list, so screen and data fall out of step. I'll create `imgs` only when it is null. I'll add `imgAdd` only when it isn't already in the list, so reloading can't stack up duplicate "add" tiles.

In the upload callbacks, `onSuccess` always pushes the returned key into `imageUrls`, even when the user removed that entity mid-upload. I'll gate it on `imgs.contains(entity)` and still set the entity's URL. In `onFailure` and in the JSONException branch the user gets no notice. I'll show "上传图片失败" and send `handler` message 1 with the entity so the tile is dropped. I still need to confirm that what=1 is the existing remove-image path. `onFailure` keeps the empty-string placeholder in `imageUrls`. The same fix goes into FillTruckInfoAty and TruckInfoAty, and UserInfoAty restores the saved avatar. Tests should cover: a reload keeps the selected photos with a single add tile; a photo deleted mid-upload is not submitted; a failed upload shows the toast and removes the tile.